Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies differ: some return a Boolean that callers must remember to assert, others fail on their own, and the retry budgets differ too. A forgotten assert lets a timed-out wait pass in silence. I want one shared wait helper that every test uses, that always fails the test on timeout, and that gives the same generous time budget everywhere. Tests then behave alike and stop hiding timeouts.

Today DashboardActivityTest, HealthInfoFragmentTest and HomeFragmentTest each define a private waitFor. It repeats 250 times: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and at the end returns false. Callers wrap it in assertTrue, but nothing makes them do so. HealthInfoFragmentTest even calls waitFor { true } just to idle once. RepositoryTestBase has its own member version. That one runs 400 iterations and calls fail("timed out"). So there are two budgets and two styles of failure.

I am putting a single top-level waitFor next to settle() in the shared test utilities file. It keeps the 400-iteration loop and throws an AssertionError with "timed out" when it runs out, and it returns Unit, so a caller cannot drop the result. Keeping it a member of a base class does not work here, because the activity tests don't extend RepositoryTestBase. A top-level function is simpler to import. In this file I delete the private helper and its now-unused Duration import, import com.elvavio.maternity.waitFor, and drop the assertTrue around the toast wait, since the helper now does the failing itself.

The other tests need the same treatment. In HealthInfoFragmentTest the waitFor { true } calls become a local idle() that runs one 50 ms idleFor, because the shared helper no longer fits that use. RepositoryTestBase loses its copy and its Looper and Duration imports. The test I care about is the download-prompt test: it should still pass, and a toast that never shows up should now fail with "timed out" instead of a bare assertTrue.